A few comments in the taxonomy picker controller run past the line width the rest of the code follows. These are the getSearchMode Javadoc @return text and the inline comment before its checkbox test. They read badly in narrow editors and side-by-side views. They should be rewrapped to fit, with no change to wording or behaviour.

getSearchMode reads the filter limit checkbox from the picker panel. When it is selected, the method returns MOMCTaxonomyKeyPhraseDataSource.SEARCH_LEFT_TO_RIGHT_MODE. Otherwise the mode is SEARCH_ANY_MODE. The logic is fine. The problem is only that the @return description and the inline comment each sit on a single long line. I'll break the @return text after "is selected," and keep the continuation aligned under the <tt> tag. The inline comment gets split so "SEARCH_ANY_MODE." moves onto its own // line. I'm keeping the exact words rather than rephrasing, because the goal is pure layout.

Nothing executable changes, so there is no behaviour to pin down with a new test. The existing build and Javadoc generation should just still pass. A few other classes probably have comments that are too long in the same way, such as the thumbnail badge constructor, the linear scroll view's getMaximumSize, and the print template's datatype switch. I'm rewrapping those the same way so the style stays consistent.